Several game tests repeat the same steps to take a screenshot: send the shot command, wait for "Shot written", then read the PNG. Several also carry their own ffmpeg runner with slightly different failure handling. This duplication should be consolidated into the shared test helper, so every test captures frames and makes media the same way.

FrogDropsTest currently builds a page.png path in its temp dir, sends "shot " plus that path, awaits "Shot written", and reads the file with ImageIO. OneConfigTest and MenuLookTest do the same thing by hand. MenuLookTest and MediaSelfTestRunTest each define a private ffmpeg method. One checks the exit code with assertEquals. The other throws IllegalStateException, and it also creates the media directory and runs ffmpeg inside it. The tests should not each carry a copy of this logic.

I'm moving both pieces into GameProcess. The first is an instance method, shot(Path), that sends the command, waits for the confirmation, and returns the image, wrapping any IOException as unchecked so callers keep their signatures. The second is a static ffmpeg(dir, args...) that creates the directory, runs in it, and throws AssertionError on a non-zero exit. With that in place, FrogDropsTest calls game.shot(dir.resolve("page.png")) and no longer imports ImageIO. The x/y probes and the background-versus-stage check stay as they are. The existing assertions already cover behaviour, so that check is enough.